RealmPersonStore is moving its person cache onto TicketRealm and the related models, but TicketRealm only offers the one-letter methods of the generated interface az. Their getter and setter letters don't pair up, so the store has no dependable way to write a person field and read the same field back. Without that, cached people come back with values swapped or lost. TicketRealm needs readable, named accessors for every person property the store caches. Each property's getter and setter must touch the same single field, and no two properties may share a field.

Today TicketRealm exposes its fields only through the one-letter methods that implement az. For example, T() returns settings. The class comment already warns that the getter and setter letters don't line up, so a method has to be matched by reading its body. The class comment also still describes the model as a ticket, although it is about to hold the cached person for RealmPersonStore. The store's imports are moving from the person models to TicketRealm, ContactInfoRealm, CountRealm, TagRealm, UserRealm, AttachmentRealm, PriorityRealm, StatusRealm, TicketSettingsRealm and CachedSettingsRealm. So the store needs a way to reach each person property by name.

I could have the store call the one-letter methods directly. That is exactly where the trouble lies: pairing a setter letter with the wrong getter letter compiles fine and silently corrupts the cache. Instead I'll add a named getter and setter for each person property, such as getId and setId or isAgent and setAgent. Each pair reads and writes one backing field. The az methods stay as they are, so anything relying on the interface is unaffected. I'll also update the class comment so it says the model holds the cached person.

The mapping needs care because the field names no longer describe what they hold. Types must agree. Person ints go to int fields: localId, messageCount, replyCount, priority, status and rating. The three timestamps go to the long fields createdAt, updatedAt and dueDate. The lists match by element type: status_history holds StatusRealm, messages holds CountRealm, tags holds TagRealm, contacts holds UserRealm, customFields holds CachedSettingsRealm, notes holds AttachmentRealm and priority_history holds PriorityRealm. Avatar uses billing and agent data uses settings.

Several names invite mistakes. getOrganization is an int stored in replyCount, while getOrganizationPosition is a string stored in the field called organization. isDeleted uses spam and isDisabled uses the field called deleted. getSummary uses city, while the field called summary backs the autoresponse log. I'll check that every person property lands on a distinct field, because a shared field would let one setter overwrite another property.

The same kind of named accessors go onto AttachmentRealm for contact data, UserRealm for phone numbers and TicketSettingsRealm for agent data, so the store can read nested objects the same way. RealmPersonStore itself then switches to these models. I also still need to check how its label reads, which now go through RealmAccount filtered on "email", line up with whatever writes those rows.

A test should set every named property on a TicketRealm to a distinct value and read each one back unchanged. It should cover at least the confusable pairs: deleted versus disabled, organization versus organization position, and summary versus autoresponse log. A second test should write a full Person through RealmPersonStore and read back an equal Person, nested contact data, phone numbers and agent data included.